The code that talks to the Firebase realtime database calls it through unclear single-letter names: a factory `f.a().b()`, a reference type `d`, a listener `m`, and overloaded `a(...)` calls that variously mean child lookup, write, delete, keep-synced and listener registration. Nobody can tell at a glance what a call does, and reviewing the user-read and help-increment logic is error-prone. The Firebase database usage in the helper, the messaging service and the tests should be expressed in the library's documented public names, with exactly the same behaviour as today.

In `FirebaseHelper`, `readUser` builds a reference to `users/<remoteKey>` and marks it to stay synced. It writes a throwaway string to `refreshNode`, and the write's completion callback removes that node again. Only then does the callback attach a one-shot value listener. That listener copies the remote user into `player`, sets the remote key from the snapshot key and moves `readState` to FINISH. On cancel it sets UNKNOWN, which makes `readUser` return 1. `syncProfile` takes the root reference. The help increment writes `allowedHelps + 1` under `users/<key>`, and only when `readUser` returns 0. All of this is spelled with calls like `ref.a("refreshNode").a()`, `ref.a(true)` and `dataSnapshot.b()`, so the meaning depends entirely on argument types.

The need is readability, not a functional fix. I am translating each call by its arity and argument types into the public API. `f.a().b()` becomes `FirebaseDatabase.getInstance().getReference()`. `a(String)` on a reference becomes `child`, `a(boolean)` becomes `keepSynced`, and a value with a completion listener becomes `setValue` with a `DatabaseReference.CompletionListener`. A no-argument `a()` becomes `removeValue` and `a(value)` becomes `setValue`. The snapshot's `b()` becomes `getKey`. The listener's two methods become `onDataChange` and `onCancelled`, and the error type becomes `DatabaseError`. The one ambiguous spot is `ref.a(new m())`, which could be a persistent or a one-shot value listener. The test helper says it reads the node once "as FirebaseHelper does", and `readUser` waits on a single result, so I map it to `addListenerForSingleValueEvent`.

I am not adding a thin wrapper or aliases over the cryptic names. That would keep two vocabularies alive and still hide which overload is meant. Calling the documented names directly is the only way the code reads correctly. I leave the auth imports (`FirebaseAuth`, `f`) and the `g` import untouched, because this work is scoped to the database.

There are behavioural edges to keep exactly as they are. The listener must still be attached inside the completion callback, after `removeValue` is issued, whether or not `databaseError` is set. `keepSynced(true)` must stay. The remote key must still come from the snapshot key, and the increment must still happen only when `readUser` returns 0. A mis-mapped overload could silently change things. For example, turning a delete into a write of null-ish data, or attaching a persistent listener, would leave `readState` flipping later. Every call site needs checking against its argument shape.

Other code uses the same names and has to move too. `FirebaseCloudMessagingService` passes the root reference to `saveToRemote`. The login, friends and cloud-messaging tests seed `users/<id>` and read nodes back through the old listener. Other callers of `saveToRemote` and `User.fromDatabase` probably need the same treatment and still need a look. Since behaviour should not change, the existing tests are the pin. Seeding a record and logging in should still copy server progress. Local progress should still be saved to the server when it is ahead. A help message should raise `allowedHelps` by one, for example from 3 to 4, and leave an unknown key untouched.